When notes are selected on the home screen, the top bar offers only share and copy. Users cannot pin, lock, archive or move several notes to the bin at once. They have to open each note, which is slow and does not match the bulk actions the app already has. I want the selection top bar to pin, lock, archive and move the selected notes to the bin. Moving to the bin should ask for confirmation first, because it is destructive. Archived and binned notes should leave the home list, appear on the archive and bin screens, and clear the selection.

At the moment, selecting notes in HomeScreenContent shows a top bar with a share button and a copy button only. Copy goes through copyNotesAction, and the existing test checks that it adds "One (Copy)", shows a "Note copied" snackbar and clears selectedNoteIds. No entry point lets a selection be pinned, locked, archived or binned, so the gap is missing UI, not broken logic.

For pin and lock, I plan to reuse the existing NoteToggleCoroutine with indices 0 and 1 instead of writing new toggle logic. That keeps behaviour consistent with the other toggles, including the "Note pinned" message. For archive and bin I want one small helper, changeSelected, that takes a repository operation such as NoteRepository::archiveNotes or deleteNotes, applies it to the selected ids and clears the selection through the ui state update. Adding a separate view-model method per action would duplicate the same apply-then-clear code. Bin gets an AlertDialog titled "Move to bin?" whose confirm button is labelled "Move to bin", held in a local mutableStateOf flag. Archive stays immediate because it is easy to undo from the archive screen. The class doc comment also needs to list the new actions.

There are edge cases in the tests. The drawer already has an "Archive" entry, so a lookup by content description alone could hit two nodes. In the test I match the node that has the "Archive" description but no "Archive" text, so it targets the icon button and not the drawer item. The bin confirm button and the top-bar icon share the "Move to bin" label, but one is a content description and the other is text. onNodeWithText should therefore find only the dialog button, and the title "Move to bin?" is a different string. Pinning and locking run asynchronously, so the test has to poll the repository through awaitUntil and not assert straight after the click.

The first test pins and locks. It inserts one note, long-presses it, taps Pin, and waits until getNoteById reports isPinned with "Note pinned" shown. It then long-presses again, taps Lock and waits for isLocked. The second test inserts two notes and archives "One". It then bins "Two" only after the dialog appears, and asserts that the home list is empty and the selection cleared. It then reads the first emission of getArchivedNoteSummaries and getBinnedNoteSummaries and checks they hold "One" and "Two" respectively. That pins down that each action calls the right repository operation, not just that notes disappear from the home list.